The share action in the inner file list stores its FileProvider URI in a local named `screenshotUri`, even though the shared file may be a PDF or a JPEG and is not a screenshot. The misleading name makes the sharing code harder to read and maintain. Rename it to describe what it actually holds.

In the share method of `InnerFileListAdapter`, the URI comes from `FileProvider.getUriForFile` with the "com.quavino.connectmodicare.provider" authority, for `file_absolute_path`. It goes into `EXTRA_STREAM`. The MIME type is then set to "application/pdf" when the path ends in ".pdf" and to "image/jpeg" otherwise. The name `screenshotUri` describes neither case, so I'll rename it to `fileUri`, which is accurate for both. I considered a type-specific name, but it wouldn't fit a value that can be either type. The rename is local and changes no behaviour: same authority, same file, same extras and the same chooser.

The same cleanup applies in a few other places. In `WebviewActivity`, `apkUri` holds a PDF URI and becomes `pdfUri`. In `LiteratureListAdapter`, the `audioAdapter` field holds an `OfferImageListAdapter` and becomes `imagesAdapter`. Every reference in the same file has to move with each rename. No new test is needed beyond confirming that the build compiles and that sharing still attaches the file.